In the editor activity, the two picker fragment fields have crossed names. The field called stickerFragment actually holds the emoji picker, and filterFragment holds the sticker picker. A doc comment is needed just to warn readers about this. It confuses anyone reading tool dispatch or writing tests, and filterFragment also collides in meaning with the separate filter tool. The fields should be named after what they hold. Behaviour stays the same: the emoji tool still opens the emoji picker and the sticker tool the sticker picker.

Right now the activity declares an EmojiPickerFragment field named stickerFragment and a StickerPickerFragment field named filterFragment. A comment explains that onToolSelected depends on this pairing. In onToolSelected, ordinal 4 picks stickerFragment (the emoji picker) and ordinal 5 picks filterFragment (the sticker picker). Ordinal 3 is the real filter tool, handled by showFilters(true). The code is correct, but every reader has to translate the names in their head. I'd rather fix the names than keep a comment that documents the trap.

I'll rename the emoji picker to emojiFragment. The name stickerFragment then goes to the StickerPickerFragment, and filterFragment disappears. Reusing stickerFragment for a different type is the risky part. Any remaining reference would still compile, because both types expose listener and getView, but it would silently point at the other picker. So I have to update each site together: the field declarations, construction in onCreate, the listener wiring, cases 4 and 5 in onToolSelected, and the ordinal comment on that method. The crossing comment can go. The fields are public, so other code may reach them. The instrumented test does, so its emoji and sticker taps must use emojiFragment and stickerFragment respectively. I should also search the project for any other uses.

The existing picker test should pin this down. Tapping Tools.EMOJI and clicking an item in emojiFragment's grid adds one view. Tapping Tools.STICKER and clicking in stickerFragment's grid brings the count to two, with the label reading label_sticker. If any site were left crossed, the grid would be missing or the label wrong, and the test would catch it.